The mini-player's tracks-changed listener is typed against our own `PlayerTracks` wrapper, but the controller's command flow is moving to Media3's `MediaItem`. The listener needs to accept what that flow actually emits, so mini-player refreshes keep firing once the types change.

Right now `TracksChangedCollector` implements `FlowCollector<PlayerTracks>`. Its `emit` ignores the value: it logs "tracks changed" under the view model's tag and calls `notifyPlaybackChanged()`. The class comment says outright that the payload is unused. The upstream source is changing. `MediaControllerAdapter.commands` becomes a `MutableSharedFlow<MediaItem>`, and its controller is now a real Media3 `MediaController`. `PlayerTracksCollector.PlayerTracksEmitter` is also moving to `FlowCollector<MediaItem>`. With the old type parameter, this collector would stop compiling wherever it gets attached to that flow.

Since the value is discarded, the smallest fix is to swap the import and the type parameter to `MediaItem` and leave the body alone. I could make it generic or take `Any`, but a concrete type keeps it aligned with the emitter and documents the source. I still need to check where this collector is wired up, and whether the old `PlayerTracks` type has other users or can go. A test should pin down that each `MediaItem` emission calls `notifyPlaybackChanged()` exactly once.